In the form element tags such as ComboBoxViewTag, any exception raised while applying attributes is caught and ignored. A bad model lookup, a failed cast or a failing setter then goes unreported. The page renders with missing or default models, or some settings are never applied. These failures should make the tag fail with a JspException so that page authors can see the error.

Today the applyAttributes method of ComboBoxViewTag wraps super.applyAttributes and the model lookups in a try block. The catch block throws the exception away, and a comment says so. Once one lookup fails, the later ones never run, yet the tag keeps going as if nothing went wrong. The method already declares JspException, so the simplest fix is to rethrow from the catch as a new JspException built from e.toString(). I won't restructure the method or check each lookup on its own. The same swallow-everything pattern is in ChoiceBoxTag, ListBoxTag, ListBoxViewTag, RadioTag, OrderedCheckBoxListTag and other tags, so they all get the same rethrow to keep their behaviour consistent.

One edge case is that super.applyAttributes may already throw a JspException. That exception now gets wrapped in a second one, and only its toString text survives, not the original as a cause. That is acceptable for now. The comment above the try, which talks about swallowing exceptions, needs rewording. A test should name a model that does not exist in the tag's attributes. It should then check that the tag throws a JspException during attribute application instead of rendering quietly.